In the exam editor form, two building blocks have misleading names. The composable for the term and period section is called ExamPickerSection, and the class for the sheet-options content is called ExamColumnContent. Neither name says what the piece holds. They should be renamed after what they show, so the form reads clearly and is easier to maintain. Behaviour must not change.

ExamEditorForm builds its sections from AtomSection blocks. The period section calls ExamPickerSection, which holds the term picker and the period state. The sheet-options section builds an ExamColumnContent, with the visible classes, prefill class, backup mode and prefill-enabled state, and runs it through with(...) { invoke() }. That class's own doc comment calls it "the editor's class settings". Neither name matches this. "Picker" describes the kind of widget rather than what is picked, and "Column" describes layout rather than content. The better names are ExamPeriodSection and ClassSettingsSection, in line with the neighbouring sections such as StageAndGradeSection and FormLabelsSection.

This is a pure rename. The signatures, the argument order and the with/invoke pattern stay exactly as they are, and I am not turning the class into a plain composable function. The declarations in their own files get renamed along with these two call sites. I still need to search the project for any other references, since both are internal or public top-level names. No test is needed beyond the build compiling. A screenshot or UI test of the editor, if one exists, should render the same.